Several Robolectric tests repeat the same four steps each time they choose an entry from a popup menu: click the view, grab the latest popup, fire its menu item listener, then idle the main looper. The sort helpers in the backed-up photo/video and backed-up file tests and the "more" menu in the photo detail test all carry their own copy. I want these tests to pick a popup entry in one readable step, without each file importing ShadowPopupMenu, so that the behaviour stays consistent if it ever has to change.

Today BackedUpPhotoVideoFragment.sort calls performClick on binding.titleSort.firstIcon, takes ShadowPopupMenu.getLatestPopupMenu(), calls the shadow's onMenuItemClickListener with popup.menu.findItem(itemId), and then calls idle(). BackedUpFileFragmentTest does the same thing, and PhotoDetailFragmentTest has a local more() function with the same body on bar.secondaryIcon. The shared test helpers file already holds small extensions such as RecyclerView.tap, which clicks and idles. A View extension, pickFromPopup(itemId), fits that pattern well. It works for any anchor view, so both titleSort.firstIcon and secondaryIcon can use it. I prefer an extension over a fragment-specific helper for that reason.

In the helpers file I add the View and ShadowPopupMenu imports. In each test I drop the ShadowPopupMenu import and import pickFromPopup. The shadowOf import probably has to stay in these tests, because other code there probably still uses it; that needs a look. Behaviour must not change. The helper still relies on the click producing the latest popup, and findItem returning non-null for the given id. The existing sort and detail assertions pin this down, so no new test is needed.